The start-live settings panel cannot be controlled remotely. Server config should be able to turn off its features while keeping the entry point. It should also be able to switch the settings tool's guide tip and guide dot on or off independently. Today none of this can be tuned from server settings, so the panel's rollout and onboarding hints can't be staged per experiment. Each setting should default to off.

The config settings class holds typed `SettingKey` constants, each with a server key name and a default. Nearby are the anchor backtrack switches: `LIVE_ANCHOR_BACKTRACK_ENABLE` defaults to false and `LIVE_ANCHOR_BACKTRACK_RECORD_DURATION` defaults to 1. Nothing covers the start-live settings panel itself. I am adding three boolean keys next to the backtrack ones: `live_start_setting_feature_disabled`, `live_start_setting_tips_guide` and `live_start_setting_dot_guide`, each defaulting to false. With those defaults, a client that gets no server value shows all features and shows neither guide.

I want typed constants rather than raw string lookups at the call sites, because that matches the rest of the class. Callers should go through small accessors in `LiveUtils` (`isFeatureDisabled`, `isTipsGuideEnabled`, `isDotGuideEnabled`) so the UI never touches the keys directly. Per-device state, such as whether the backtrack dot has already shown, belongs in locally cached values, not server keys. The key strings must match what the server sends exactly. A test should check each key's name and false default, and that each accessor reflects an overridden value.